The review dialog's two buttons are stored on the activity as actionButton1 and actionButton2. The names say nothing about what each button does, so readers have to trace the layout ids to learn that one rejects and the other approves. The fields should carry names that state their role.

Right now the dialog setup in CommentListAdapter looks up R.id.cancel and R.id.pass and stores them in activity.actionButton1 and activity.actionButton2. It attaches RejectClickListener to the first and ApproveClickListener to the second. The code works, but every reader has to map "1" to reject and "2" to pass on their own. Renaming the fields to rejectButton and passButton puts that mapping into the names. I keep the layout ids as they are: the cancel id really does act as reject here, and changing the XML would widen the change for no gain.

The fields are declared on CommentActivity and CounselActivity, so both declarations change. CommentReviewAdapter does the same lookup and wiring, so it gets the same rename. I should search the project for any leftover reference to actionButton1 or actionButton2, since a missed one would fail to compile. Behavior does not change, so a build plus one tap on each button is enough to confirm it.